The date-selection pieces in the product detail screens have names that say too little. "DatePickerDialog" clashes in name with the platform's own date picker, and "DateSelectCallback" does not say what it does. I want these types renamed so the names match their roles: a birth-date picker dialog, and a binder that keeps a Calendar and a TextView in sync. Call sites should behave the same as before.

In the start-date click handler, the activity builds our own DatePickerDialog from com.pelberen.view.dialog. It passes in a DateSelectCallback that wraps the shared calendar field and tvStartTime, plus the same calendar as the starting date. It then sets setMinDateOffset(6, 4) and setMaxDateOffset(6, 30) and shows the dialog. The trouble is naming. DatePickerDialog reads like Android's class of the same name, which invites mistaken imports. DateSelectCallback hides the fact that it writes the chosen date back into a Calendar and a TextView. That write-back is why the picker reopens on the last date set, as the existing comment says.

I'm renaming the dialog to BirthDatePickerDialog and the callback to CalendarTextBinder, keeping their packages and constructor signatures. I'm not changing behavior here, so the offset calls and the shared calendar stay exactly as they are. The classes themselves get renamed in their own files. Every other importer of the old names probably needs the same import and constructor update, so I'll search the project for them. A test should pin down that picking a date still updates tvStartTime and calendar, and that the min and max offsets still apply.